When a caller passes a selection containing OR to the share-details item handler, the combined filter no longer keeps the URI's item id and the owner's user_id as hard limits, so other rows can be matched. Caller selections should only ever narrow the fixed item-and-user match.

In ShareDetailsItemUriHandler, each of the three places that builds a where clause starts from "_id=? AND user_id=?". When the caller's selection is non-null and not blank, it appends " AND " followed by the raw selection. Because SQL gives AND higher precedence than OR, a selection such as "a=? OR b=?" is parsed as (_id AND user_id AND a) OR b. The OR branch then escapes both the id and the owner constraint, and query, update or delete can reach rows the URI never pointed at.

The fix is to wrap the caller's selection in parentheses in all three builders, so the fixed prefix always applies to the whole expression. Escaping or rejecting OR is not an option, because callers may legitimately use it inside their own filter. Argument binding is unaffected: the placeholder order stays the same, so whereArguments still lines up with the clause. Blank or null selections still add nothing. A test should pass an OR selection that matches another row or another user and confirm that only the URI's row is returned or changed.